The start-or-sign-in screen's view model no longer fits the rest of the onboarding feature. The fragment observes `screenStateLiveData` and switches on `ConsentsEvent`, but the view model still publishes its own screen-state type. It still builds login and register requests through an auth config object rather than the DSP auth data source. It still uses an unclear dispatcher in place of the IO dispatcher. And when the sign-in use case fails, the error is silently dropped, so the user gets no logging, no telemetry and no return to the sign-in step. Please bring the view model in line with the fragment, and make sign-in failures go through the usual error path.

Today `MbStartOrSignInViewModel` keeps a `MutableLiveData<ScreenState>` and posts values such as `Finish`, `Continue`, `Loaded(user)`, `Authorization(request)`, `ErrorDialog` and `RetryDialog`. The fragment now observes `screenStateLiveData` and matches on `ConsentsEvent` cases: `AuthRequest`, `AddAlert`, `AddFavorite`, `Back`, `Close`, `Dismiss`, `LegalAccepted`, `SocialNetworkResult` and `UserReceived`. The two sides don't agree on a type, so the screen can't be wired up. I'll change the LiveData and its public getter to carry `ConsentsEvent`, and convert every post to the matching event.

The mapping follows what each fragment branch does. `Finish` becomes `Back`, which navigates to login, and `Continue` becomes `Close`, which navigates to register. These cover `emitSignInState` and the failure path after the settings refresh. `Loaded(user)` becomes `UserReceived(user)`, and the register and login prompts become `AddFavorite` and `AddAlert`, since all three re-enable the buttons. The consents-loaded signal becomes `Dismiss`, and the authorization request becomes `AuthRequest`. The error and retry dialogs carry a `OneShot` and become `SocialNetworkResult` and `LegalAccepted`. Those two fragment branches call `getContentIfNotHandled` and then navigate to terms or privacy and hide the consents sheet. I should check with whoever owns the fragment that this is the behaviour they want for the error and retry cases.

Request building currently goes through `AuthConfig`, with separate `buildLoginRequest` and `buildRegisterRequest` calls. The constructor parameter is already named `authInfoDspRemoteDataSource`, so I'll type it as `AuthInfoDspRemoteDataSource` and call `buildAuthRequest` with the policy that the same branch already writes into `sessionStore.policyName`. That is `policySigninSignup` for `FlowType.LOGIN` and `policySignup` for `FlowType.REGISTER`. Passing the policy in keeps the stored policy name and the request from drifting apart, and it is better than keeping two near-identical builder methods. The fragment now imports `net.openid.appauth.AuthorizationRequest` and reads `it.authorizationRequest`, so whatever `buildAuthRequest` returns has to be that type. Whoever provides this view model also needs to supply the new dependency, and that still needs a look. The `o_2.h` dispatcher is unclear, so I'll use `Dispatchers.IO` in both places: the analytics block and the `getPurchased` call.

The sign-in success path runs `getAuthInfoFromDSPUseCase.execute(authRequest)` and then `handleUser()`, but its error lambda is empty. A failed token exchange therefore leaves the buttons disabled, because the fragment disables them on `AuthRequest`. The flow also never goes back to SignIn. I'll route the error into the existing suspend `activityLoginSuccessfulError` overload that takes a Throwable. In the helper file, the intent-based overload will call `onSignInFailure()` instead of sending telemetry and posting `AuthInfoMapper.SignIn` itself, so both failure sources share one path. That helper's doc comment also needs updating.

There are some edge cases. The comment in the view model says several `postValue` calls before the main thread dispatches collapse to the last one. `UserReceived` is set directly with `value` from a main-thread coroutine, so it arrives before later posts, and `bindSocialAuth` must still run before `setDefaultLanguage`, `trackLoginSuccess` and `completeLoginFlow`. Renaming events doesn't change any of that ordering. `onConsentsReceived` still replaces the consents list rather than merging it.

Tests should check several things. `emitSignInState(true)` should emit `Back` and `emitSignInState(false)` should emit `Close`. Each flow type should call `buildAuthRequest` with its policy and set `sessionStore.policyName` to match before `AuthRequest` is emitted. The two prompt functions and the two dialog functions should each emit their event. A failing `getAuthInfoFromDSPUseCase` should reach the failure handling, ending with the flow state back at SignIn, rather than being swallowed.